The bookmark state migration from schema 20 to 21 is hard to read and check. Its serialization calls use unclear short names (the same `z` call packs both Int and Long values, and `X` writes nested map bytes), and its logging calls give no clear log level. I want it to use the project's named logger levels and explicit MessagePack calls, so reviewers can confirm that migrated bookmark state is encoded correctly and logged at a sensible severity.

Today the migration walks each bookmark, packs its state map with a MessagePack packer, and writes it back with `db.update` on the `bookmarks` table. It logs success only when `updated == 1`, and it logs and swallows any exception per bookmark. For Int and Long values it calls `packer.z`, and for nested maps it writes a type-66 extension header sized to the nested bytes and then calls `packer.X` with those bytes. These names are unclear, and one overload covering both Int and Long hides which wire form each type gets. So I plan to use `packInt` for Int, `packLong` for Long, and `writePayload` right after `packExtensionTypeHeader(66, it.size)`. The header length and the payload must stay in step at every nesting level, including the recursive path. For logging I use `logger.debug` for the per-bookmark success and `logger.error(e)` for failures, the same named levels I am moving other classes to. I am not adding a wrapper around the packer.

Other classes still use the unclear `a().b`-style calls, so they need the same move to trace, debug, info, warn and error. Each level should be picked to match how much the message matters. A test should migrate a state blob that holds Int, Long and nested map values, then unpack the result. Ints and Longs should read back as the same numbers, and each nested map should come back as a type-66 extension whose declared length equals its payload.